The home screen's Douban tabs in the bottom navigation bar have no end-to-end test. Nothing checks that choosing one of them lists the recommended titles, that the recommendation banner appears with its entries, that load-more on that page reaches the no-more state, or that switching to another Douban tab shows that tab's own list. A regression in any of these would ship unnoticed. I want a test that drives the real main activity through the bottom bar and pins down this behaviour, in the same style as the other home-screen journey tests.

The home tests already have a helper, pageRows, that finds the view pager, takes its FragmentPagerAdapter, gets the fragment for the current item, reads its view and returns the RecyclerView with a given id, wrapped through rows. That is fine when all I need is one list. On the Douban page I also need the banner, the LoadMoreView and the NestedScrollView from the same page. Repeating the pager-to-fragment lookup inline in the test would copy that cast chain. Instead I'll pull the page lookup into its own page(activity, pagerId) helper and have pageRows call it. Existing callers keep the same signature and behaviour.

The test starts the main activity and finds the BubbleNavigationConstraintView by bubbleNavigationLinearView. It clicks child 1 to open the first Douban tab and reads the titles in rvRecommendFromDouban. From the fixture data I expect a single title, "星河夜航". The banner fills asynchronously, so I'll wait with AppHost.idleUntil until getRealCount reaches 2. Only then will I assert that it is visible and holds two entries. Asserting straight away would be flaky.

Load-more is the fiddly part. Under the test host the NestedScrollView probably has no real size. If I give it a layout of 1080 by 300 and scroll to 100, the page behaves as though the user has scrolled, and any scroll-gated logic won't block the request. I then click the LoadMoreView to trigger the next page. I'll wait until its state is STATE_NO_MORE and assert that state, which means the next page came back empty or was marked as the last. I still need to check that the fixture really ends after one page for that tab. If it doesn't, the expectation is wrong.

Last, I click child 2 of the bottom bar and read rvRecommendFromDouban on the new current page. It should show "山海长歌", which proves the second tab loads its own data and does not reuse the first tab's list. The test needs the Banner and BubbleNavigationConstraintView imports. No production code changes. The test pins down the titles per tab, the banner count, and the final load-more state.